Each schedule row's context menu currently appears for absences and for items with a contact or an address. It should appear only for items that are cancelled, unconfirmed or late. That keeps the menu tied to an item's state instead of showing it on almost every appointment.

Right now `bind` in `ScheduleAdapter` shows `contextMenuView` when the item's `isAbsence()`, `hasContact()` or `hasAddress()` returns true. Those three make up the "what the row's menu offers" part of the `ScheduleItem` interface. I'm swapping that group for state flags: `isUnconfirmed`, `isLate` and `isCancelled`. The visibility check becomes their OR, and it is still set on every bind so a recycled row never keeps an old state. `BaseScheduleItem` implements the interface, so it needs overrides for the three new flags returning false by default, matching `isStarted` and `isComplete`. Subclasses then opt in.

I won't delete `isAbsence`, `hasContact` and `hasAddress` from `BaseScheduleItem`. I'll keep them as plain `open` members, like `isHighlighted` and `isCurrent`, because subclasses probably override them and other code may still call them. That needs a look. The map-details test currently expects the menu to be visible for an appointment with an address and uses it for directions. That no longer holds, so that part of the test goes. Tests should check that the menu is hidden for ordinary items, visible for each of the three states, and reset correctly on rebind.